The date picker's result code, 303, is written out as a bare number in many activities and at least one fragment. Every screen that reads a picked date should refer to one shared, named value instead. Then the meaning is clear, and changing it later cannot leave some screens out of step.

In this activity's onActivityResult, a resultCode equal to the literal 303 means a date came back from the picker. The comment above the check spells that out because the number carries no meaning by itself. The same literal is repeated across many screens: cheque transaction, periodic transfer, Satchel search, Satna list, periodic bill payment, cheque book management, the promissory amount fragment and others. If the picker ever returned a different code, each site would have to be found by hand. I will put a named constant in mobile.banking.common.Keys, since a shared keys holder is the natural home, and point every check at it. A per-class constant would only scatter the duplication again.

The value stays 303, so behaviour should not change. The request codes such as 301, 701, 703 and 704 stay literal; that is a separate cleanup. The check still runs before the speech request codes, and intent is still read without a null check. I leave both as they are. A test should check that the constant equals what the date picker actually sets, so the callers and the picker cannot drift apart.